The test `switchingListsTheProfilesAndPickingOneGoesToTheScan` in `MeasureChooseProfileFragmentTest` is flaky. It looks for the "张三" profile row right after the shares are answered, but the profiles arrive in a separate call that can land later. The test should wait for the row before clicking it, so it passes reliably.

Right now the test calls `share(false)` and at once looks up the row with `withText(home.findViewById(R.id.id_recyclerview), "张三")`. It asserts the row is non-null and clicks it. The profile list is loaded by its own request, and that request can answer after the shares. When it does, the lookup returns null. The `assertNotNull` then fails even though the screen would be correct a moment later. This is a race between two requests, not a bug in the fragment.

I will use the `waitFor` helper, which is probably on `HomeTestBase` (I still need to confirm that and how long it waits). It will poll until the row exists, and then the test looks the row up again and clicks it. With the explicit wait, `assertNotNull` and its import are no longer needed. Idling the main looper once more would not help, because the profile response may not be queued yet. Polling on the visible result pins down the real condition. The later checks on the visibility of `id_scan_device` and `isShown` stay as they are.